The episode and show repositories always call the hard-coded production API address, so neither the API SDK nor the audio player SDK can be pointed at another server. That blocks tests that want a local stub server (for example to check the media-session browse tree) and any use of a staging environment. Integrators should be able to set an optional base URL, without a trailing slash, in the SDK config. Requests should then go there, and leaving it unset should keep today's production behaviour.

Today `EpisodeRepository` builds each request URL from a literal production prefix in `getMostRecentEpisodes`, `getEpisodesFromShow` and `getEpisode`. `ShowRepository` uses the `BASE_URL` constant from the companion of `BaseRepository`. Both repositories take only an `HttpClient`, so nothing lets a caller change where requests go. The URL string also serves as the cache key, so whatever prefix is used ends up in the cache entries too.

My plan is to give `BaseRepository` an optional `baseUrl` constructor parameter and resolve it once into a protected `baseUrl` property, falling back to `BASE_URL` when null. Both repositories pass the value through and build their paths from it. I prefer this to making `BASE_URL` mutable or reading the config inside each repository. Construction-time injection keeps the default in one place and keeps the repositories testable without the SDK singleton. Koin's `sharedModule` already resolves the config lazily and only once, so it can hand `config.baseUrl` to both repository singletons. One consequence is that a base URL set after first resolution never takes effect, which is the same as the other config values. I also add a `baseUrl` field to both config classes, documented as having no trailing slash because paths are appended with a leading slash. The player config probably needs to forward it to the API config; I still need to check that. `kotlin.time.Clock` needs an `ExperimentalTime` opt-in where it is used.

A test should initialise the SDK with a mock server's URL and check that the user-episode, show-episode and show requests reach that server and decode correctly. A repository built without a base URL should still target the default.